The ear-tag code input only works with exactly 15 boxes. The insurance-transfer confirmation needs its authorization code typed in the same way: the same look, the same per-character boxes, the same delete behaviour and the same listeners. That code is only six characters long, and today there is no way to get a shorter input. The widget always shows 15 boxes, accepts up to 15 characters and reports completion only at 15. We want a six-box version for that screen. The existing 15-box ear-tag input must behave exactly as before.

Today SecurityCodeView1 inflates a layout with fifteen TextViews over a hidden EditText and uses the constant LENGTH for everything. That includes the size of mTextViews, the cap on how much typed text is appended to sb, the point where inputCompleteListener fires, the loop in showContent and the truncation in setNumber. So the number of boxes, the maximum length and the completion point are all one fixed value. A six-character authorization code can never complete, and nine empty boxes trail after it.

I could copy the whole class and its layout with six TextViews. That would duplicate the text-watching, delete and listener logic, and the two copies would drift apart. I could add a custom XML attribute for the count. But the confirmation screen wants a fixed six-box widget, and an attribute would need styleable declarations and would leave the count up to every layout that uses the widget. The lighter option is a protected method that returns the box count, 15 by default. The constructor reads it once into a final field `length`, and a small subclass overrides it to return 6. Because the method is called from the superclass constructor, overrides must return a constant and must not read their own fields, which are not yet initialised at that point. The javadoc should make that obvious.

The layout still holds fifteen TextViews, so I keep mTextViews sized to LENGTH and look all of them up. Each one is then set VISIBLE if its index is below `length`, and GONE otherwise. Every behavioural bound switches to `length`: the early return when sb is already full, the `length - sb.length()` cap when a paste or a multi-character input arrives, the equality check that triggers inputComplete, the showContent loop and setNumber's truncation. The hidden boxes are never written. This is harmless because they are never shown and nothing outside the class reads them. The delete path removes the last character of sb and calls showContent again, so it needs no bound of its own. For 15 boxes every bound comes out as before.

Beyond this class, I add the six-box subclass. The confirmation layout probably has to use that subclass in place of the 15-box view, and that screen still needs a look.

A test on the six-box variant should pin down several things: boxes seven to fifteen are GONE, completion fires exactly when the sixth character lands, and further typing is ignored. Pasting a longer string should keep only six characters, and setNumber with a long value should truncate to six. A check on the 15-box view should confirm that all fifteen boxes are visible and that completion still comes at fifteen.